The battery continuation code, starting with SingleCodeContinuation, calls Kotlin runtime helpers through unclear short names such as Ak.Unit, Ok.Intrinsics.g and .d, and Unit.a. These should use the standard Kotlin standard-library classes and methods, so the code builds against the real runtime and reads clearly.

SingleCodeContinuation null-checks its `cont` argument in the constructor with `Intrinsics.g`. When the callback status is 0 it resumes with `Unit.a`. For any other status it builds an exception through `RfResultChecks.createRfException`, asserts it is non-null with `Intrinsics.d`, and resumes with that exception. From how they are used, `g` is the parameter null check, `d` is a plain non-null assertion and `Unit.a` is the Unit singleton. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `kotlin.Unit.INSTANCE`. I could keep local wrapper classes under the old names, but that only keeps the unclear names alive, so I will point at the library directly.

The class extends BaseContinuation. Code1Continuation and the factory classes share the same pattern, so they need the same migration to stay consistent. BaseContinuation still imports `Ak.Result`, `Ak.ResultKt`, `Ek.Continuation` and `jm.CancellableContinuation`, which probably need a later look. Tests should pin down three things: status 0 resumes normally with Unit, a non-zero status resumes with the mapped exception, and a null `cont` is rejected with the parameter name "cont".